The public methods on the ad slot base class have names that don't say which ad format they act on, and some names say the wrong thing. The method that opens the banner is named as if it opened a fullscreen ad. The banner load is called a "retry". The reward-video load is a generic "refresh". The "init" methods actually show an ad. Integrators and subclass authors can't tell which call drives interstitials, reward videos or banners. I want each method named for the format and action it really performs, with no change in behaviour.

Today AdSlot drives three ad formats through parallel code paths, and the names hide which is which. openAdView sets the opened flag and goes through scheduleLoad and scheduleLoadAfter, guarded by canLoadSchedule. That is the interstitial path, and finishRefresh and the interstitial load-failure handler feed back into it. showFullscreen sets fullscreenShown and calls scheduleRetry. scheduleRetry is guarded by canScheduleLoad, which re-posts a ShowBannerTask, and it posts a CloseTask after retryDelay. OverlayBuilder calls showFullscreen right before adding the view to a layout, and AdManager calls scheduleRetry when it makes bannerView visible. So this is the banner path, not a fullscreen one. openAdPlaceholder sets viewOpened and calls refreshAd. refreshAd is guarded by canRequestLoad and posts a LoadRewardVideoTask, so that is the reward-video path.

The show side is muddled as well. initModule carries the doc comment "init module", but it prepares the module and then posts a ShowInterstitialTask. scheduleInit posts a ShowRewardVideoTask. The abstract predicates canShowAd and isAdLoaded are implemented in AdManager as checks on rewardVideoAd and interstitialAd respectively. Nothing in either name says so. In practice, a call like resumeLoad → refreshAd reads like a generic refresh, even though it only reloads the reward video. The cause is naming alone; the control flow itself is coherent.

I want names built from the format plus the action. The open methods become openInterstitial, openBanner and openRewardVideo. The loaders become scheduleInterstitialLoad, scheduleInterstitialLoadAfter, scheduleBannerLoad and scheduleRewardVideoLoad, and their guards become canLoadInterstitial, canLoadBanner and canLoadRewardVideo. The show methods become scheduleInterstitialShow and scheduleRewardVideoShow. The readiness checks become isInterstitialReady and isRewardVideoReady. I'll also rewrite the initModule comment so it describes what the method does. I considered splitting the formats into separate classes, since the parallel flags and methods almost invite it. That would move state and change behaviour, though, and I want a pure rename that can be checked by compiling. Adding comments alone would leave call sites like scheduleRetry in PauseTask still misleading.

There are edge cases to watch. The fields opened, fullscreenShown, viewOpened, refreshing and paused keep their names, so the banner flag is still called fullscreenShown. That mismatch stays for now and I'll leave it alone. The helpers and tasks named after "show", such as ShowTask, ShowBannerTask and ShowInterstitialTask, also keep their names even though some of them trigger loads. Every call inside AdSlot has to follow its new name. That includes the indirect ones: resumeLoad, onLoadRetry, the reward failure counter path, the retry path that bumps retryCount, and the reset path that picks shortDelay or loadTimeout.

Outside this class, AdManager overrides the two abstract predicates. Its @Override methods must be renamed, and its internal calls to refreshAd, scheduleLoad and scheduleRetry must be updated too. ShowBannerTask, ShowTask, PauseTask, OverlayBuilder and sliderHandle all call the old names directly. Any other AdSlot subclasses, and tasks like LoadRewardVideoTask, CloseTask, ShowInterstitialTask and ShowRewardVideoTask, still need a look in case they reference the old names. Any external integrator calling the public methods will break at compile time, which is what I want here, since the old names were misleading.

A test should pin down that the behaviour is unchanged. Calling openRewardVideo twice should set viewOpened once and schedule a reward-video load both times. openBanner should follow the same pattern with fullscreenShown and the banner load, and openInterstitial the same with opened and the interstitial load. isInterstitialReady and isRewardVideoReady should each consult only their own ad object. They should also trigger a reload of their own format when a refresh or pause flag is stale, as they do today.